The chat message code has accumulated clutter that makes it hard to read and maintain. The timestamp header style is passed as an unexplained bare number, and there are redundant casts, a pointless ternary and a dead call. Clean this up without changing how chats behave or look.

In the adapter, the time header calls TimeFormatter.formatTime with a literal 3. Nothing at the call site says which format that is, so a reader has to open the formatter to find out. I'd rather pass a named style, STYLE_DATE_TIME, that says what it means. The renderer lookup also casts the result of rowRenderers.get to ChatRowView. That is probably redundant because the container is typed, but I still need to check its declaration. The same kind of noise shows up elsewhere: (Object) casts on StringUtils calls, a "? true : false" ternary, an unused message.getMsgId() call, and a fully qualified ECError.

Behaviour must not change. The named style has to resolve to exactly the value 3 that the adapter passes today. The (Object) casts need a look before I drop them. If StringUtils has both a String overload and an Object overload of isEmpty or isNotEmpty, removing the cast changes which one runs. Tests should check two things: the time header text is unchanged for a given message time, and the renderer lookup still returns the same view for each RowType, including the null case after release.